The user home / icon record screen breaks when the server misbehaves. An HTTP error page or a body that isn't the expected JSON is treated as a good answer: it can crash the screen or quietly show nothing. Whatever came back is also saved as the cached copy of the user's own home page, even when it was garbage, a later page, or someone else's home page. After a failed "load more", the next scroll skips a page. Bad responses should show the existing failure toasts, a failed page should be retried, and the cache should only ever hold a good first page of the user's own home.

Today the three requests on this screen (first load, pull-to-refresh and load more) all follow the same path. In `onResponse` they read the body and post to the UI thread. There they first write the raw string into `SharePreferenceUtils` under `PortUtils.USER_HOME` and then hand it to `myGson`, `myGson1` or `myGson2`. Those methods call `gson.fromJson` directly and immediately use `photoBeans.getData()`. Nothing checks the HTTP status, so a 500 page goes through the same path as real data.

That gives several separate faults. A non-JSON body makes `fromJson` throw on the main thread. Valid JSON without `data` gives a null list that is then dereferenced. The cache is written before parsing, so a broken body replaces a good cached home page. The cache is also written by load more, which stores page N as if it were the home page. It is written whatever `W` is, and the comment I'm adding records that `"12"` means the user's own home, so opening someone else's home overwrites your cache. Finally, the load-more failure case 8 only shows a toast. `mPage` was probably already advanced before the request, so the failed page is skipped for good.

First, I treat a non-successful response as a failure by calling the callback's own `onFailure` with an IOException carrying the code. That reuses whatever error messaging is already there instead of adding a second path. I still need to check that each `onFailure` sends the matching handler message. Second, I parse through the shared `AndroidUtils.fromJson` helper, which the fragments in this same effort also switch to. I expect it to return null rather than throw, and I should confirm that. A null bean or null `getData()` then sends the existing failure code for that path: 3 from `myGson`, 7 for refresh and 8 for load more. I'm not adding new messages.

The cache write moves to after a successful parse. It runs only for the first load and the refresh, and only when `"12".equals(W)`. Load more never writes it. I considered keeping the write in `onResponse` behind a status check, but only the parse step knows the body is usable, so that is where the write belongs.

For the page counter, case 8 steps `mPage` back by one, guarded by `mPage > 1` so it never drops below the first page. That assumes the increment happens before the load-more request. I'll verify that against the code that sends it. If a success path also adjusts `mPage`, that needs a second look so the count doesn't go back twice. Case 8 also fires now from a parse failure in `myGson2`, which is intended: a junk page should be retried just like a network error. One thing to confirm is whether `onFailure` for load more also sends 8. If it sends something else, the retry won't happen on plain network errors.

Tests should cover four things. A 500 response must show the failure toast and leave the cached home unchanged. A non-JSON 200 body, and a JSON body with no `data`, must not crash and must reach codes 3, 7 or 8 as appropriate. Loading another user's home (`W` not `"12"`) must never write `USER_HOME`. A failed load more followed by a successful one must request the same page number again, and a failure on page 1 must not push the counter below 1.